The hand-written Moshi adapters, such as GiftDataCardsListJsonAdapter, build their null and missing-field errors and the default-constructor marker through a local helper class, DefaultConstructorMarkerHolder. That class sits in several packages (jsonutil, jsonutils, q7), so the same helper exists in more than one copy. The adapters should use Moshi's own utilities instead, so error messages and constructor lookup match what Moshi-generated adapters do.

Right now GiftDataCardsListJsonAdapter calls DefaultConstructorMarkerHolder.unexpectedNull when giftcard is explicitly null. It calls missingProperty when giftCard is still null once the object is read, both on the mask0 == -7 fast path and after the reflective constructor lookup. It also passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the synthetic constructor. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll point the import and each call at Util and leave the arguments, mask values and control flow alone. I'd rather do that than merge the local holders into one shared class, because that would still leave a private copy that can drift from Moshi. The cost is depending on an internal Moshi package, so a Moshi upgrade could break these adapters.

The same swap is needed in the sibling adapters: GiftCardDTO, InfoItemDTO, FieldValueDTO, AuthMethodsDTO and MinDateErrorDTO. After that, any holder classes no one uses should probably go, but I still need to check for other callers. Tests should cover three things. An explicit null giftcard should raise Moshi's unexpected-null error. A missing giftcard should raise the missing-property error on both paths. The default-constructor path should still resolve.